The blur background screen does not show a photo the user picked from the gallery. It falls back to the preset even when a gallery image is set. It should load the saved gallery photo whenever one is set, so the screen matches the user's choice.

In loadBackground, the screen decides between a saved photo and a preset by reading the boolean "pref_bg_photo_enabled" and, if that is true, decoding the URI stored under "pref_bg_photo_uri". Otherwise it loads the preset at "pref_bg_selected_position". The gallery selection is probably saved under different keys, "prf_is_set_gallery" and "prf_selected_gallery_img_uri". So the flag this screen reads is likely never set, and the preset is always used. I'll switch both reads to the gallery keys and update the comment to match. Renaming the writer side instead would touch more code, and other readers probably already depend on the gallery key names. That still needs checking.

Edge cases: if the flag is true but the URI string is missing, Uri.parse may receive null. I'll check what PrefsUtils.readString returns by default. A test should set the gallery flag and URI and confirm the decoded gallery bitmap is used. With the flag unset, the preset at the stored position should load, and position 0 when none is stored.